The categories screen no longer builds against the current project and library APIs. Several calls go through helpers with unclear single-letter names for argument bundles, dependency injection and the offers page indicator. The layout id is still supplied the old way. Some Args constructors are called with parameter names they no longer declare, and the pager margin helper is called with the wrong argument types. I want the screen to compile and read clearly against the real APIs, with unchanged behaviour. That means the same layouts, bundle keys, dialog texts and navigation, and injection still happening before creation.

Right now CategoriesFragment imports two unclear references, `B.b_2` and `w4.a_2`. It uses `b_2.a("arguments" to args)` every time it builds a fragment's arguments, `a_2.b(this)` at the top of `onCreate`, and `indicator.c(pagerOffers, 0)` to attach the offers indicator. None of these say what they do. The sibling fragments are getting the same treatment, reading as `bundleOf` and `AndroidSupportInjection.inject(this)`. So the fix is to call those library functions directly in this file as well. I won't keep a local wrapper, because a wrapper only moves the unclear name somewhere else. For the indicator call, the two-argument form with the pager and index 0 is probably `setViewPager`. I should confirm that against the indicator class the project uses.

Beyond those names, the file falls out of step with its neighbours in a few places. The other fragments now override `layoutId` as a property, so `getLayoutId()` here has to become an overriding `val` with a getter. Keeping `R.layout.screen_categories_new` as the value keeps the layout the same. `isPreLollipop` is used as a property, not a function. `dpToPx` probably takes a Float now, so the margin becomes `8f`/`16f`. The values stay 8 and 16 on pre-Lollipop and later versions, respectively.

The named arguments are the riskier part, because a rename that happens to compile can swap meanings. `AnalyticsSearchParams` needs `searchText`, `analyticsAutoTip`, `source` and `analyticsSearchMode`. Each must carry exactly what the old `query`, `entity`, `screen` and `mode` carried: the current search text, the autotip text and position, the mapped screen, and `AUTOTIP_TAPPED`. `ConfirmationDialogFragment.Args` keeps its leading empty positional title. Its remaining fields must line up as follows: the description string, "Да" as the positive button, "Нет" as the negative button, and `DROP_SHOP_ACTION_ID` as the action id. If "Да" and "Нет" get swapped, the confirmation would silently do the opposite of what the user tapped. `ProviderActionFragment.Args` takes `providerAction`. `SearchProductsFragment.Args` takes `query`, which matches that fragment's own use of `args.query`.

Some things must not move. Injection has to run before `super.onCreate`, because presenters and injected fields are read during creation. Every bundle must still use the key "arguments", since the receiving fragments read it from there. The drop-shop dialog keeps its tag "drop_shop_alert" and its guard that shows only one dialog at a time. The container-or-parent branching before each `showChildFragment_add` is untouched. That includes `executePendingTransactions` running first, and nothing opening when the parent isn't a `BaseContainer`.

This is one of several files getting the same cleanup. The alert, the account phone screen, search products and product details all get matching injection updates, the first three get the layout-id update, and all but the alert get API-name updates. `BaseFragment` and the Args classes are where the new names are defined, so I still need to confirm there that the parameter names I'm using are the current ones. Any leftover uses of the old helpers elsewhere in the module should be removed too.

For tests, compilation is the first check. Beyond that, a test should pin down a few things. Each navigation path puts its Args under "arguments" and the target fragment reads them back intact. The confirmation dialog gets the right description, the positive and negative texts in the right places, and the right action id. The autotip search builds `AnalyticsSearchParams` with the search text, autotip, screen and mode mapped to the correct fields.